The add/edit task screen's view model no longer builds against the current task, subtask, time and media models or the updated manager signatures, so the screen cannot be shipped or tested. It needs to work with them again, with unchanged behaviour for loading, duplicating, adding and updating tasks. Layouts also need usable recurrence state. The current suffix data is just the string form of a frequency/interval pair. The screen instead needs the interval as a number alongside the frequency, plus whether repeat is on and whether it is monthly. Tests need access to the loading, population and body-building logic.

Right now the view model reads model members that have moved or been renamed. It reads dueDate, subTaskLists, availability and webLinks on TaskDetailsItem, and subTasks, isAnswerEnabled, isAttachmentEnabled, options and subTasksCount on subtask lists and subtasks. It uses secondsOfDay, hours and minutes on DayTime, filename on MediaItem, and a badgeTypes argument on refreshNotificationStatistics. I'm moving each of these to the current names: date, subTasksLists, getAvailability(), links, children, captureResponse, attachmentsAllowed, getAnswerLabels(), childCount, totalSeconds(), hour, minute, itemName and types. Subtask rows are now built through SubTaskWrapper.toListItems. The behaviour is meant to stay the same. The overnight time check still compares against closeTime, the hour-24 test and the %24 wrap in toWrappedTimeString keep their logic, and duplicating still resets the due date to today.

The manager calls now probably return more specific types than Single<Response<*>>, for example a response typed to AttachmentPath. Because Single is invariant, I can't assign those directly to the local single or return them from uploadAttachment. Adding map { it } widens each one without touching the payload. The alternative is retyping everything downstream, including subscribeResponse and the upload chains. That would spread the change much further for no gain. The disposable helper is now addLazyDisposable, so showTaskDetails switches to it.

In showTaskDetails, the parameter names were misleading. The flag that populateTaskDetails treats as isDuplicateMode was called isEditMode. I'm naming it duplicate and updating the doc comment to match, so the wiring is unchanged and only the names become honest. The third flag goes to getTaskDetails. I'm calling it isLoading to line up with the call site. It is unclear whether that matches the manager's own parameter, which may be a refresh flag, so that still needs a look before I lean on the name.

For the layout, suffixTextLiveData only produced the toString of a frequency/interval pair, which is useless to display. I'm replacing it with suffixText, which combines intervalData and frequencyData into a pair of the interval parsed with toIntOrNull and the frequency. The view can then pick a plural string. A blank or non-numeric interval gives null rather than crashing. I'm also adding repeatEnabled, which is true only when a frequency is set and is not ONE_OFF, so a null frequency counts as not repeating. The third addition is monthly, for the monthly-only fields. All of these are plain maps over existing LiveData, so they need observers to update. Any binding or fragment that still references suffixTextLiveData has to move to suffixText.

For tests, I'm widening tasksManager, _navigationEventData, hideLoadingFlag, populateTaskDetails and buildTaskBody to internal. This lets unit tests in the same module drive them directly instead of going through Rx timing. A testing-only annotation might be an option, but internal is the least intrusive choice.

Tests should pin down several things. populateTaskDetails with the duplicate flag should give today's date, and without it the item's date. buildTaskBody should map a subtask with captureResponse off to MARK_AS_DONE and with attachmentsAllowed off to NOT_ALLOWED, and carry getAnswerLabels(). suffixText should yield null for a non-numeric interval. repeatEnabled should be false for both null and ONE_OFF, and monthly true only for MONTHLY. The extended and wrapped time strings should come out as "25:15:00" and "01:15:00" for 25:15, each under its own branch condition. showTaskDetails should post the response on navigationEventData whether it succeeds or fails.